The trivia play screen still types its chosen-answer and correct-answer views as the old TriviaChoiceView. The trivia layouts are moving to the newer choice view, and the result screen's binding is being updated the same way. The play binding has to match what the layout actually inflates, or the binding will fail to compile or fail its casts at runtime.

The abstract play binding, TriviaPlayBinding, declares two public final fields, chosenChoiceView and correctChoiceView, typed as TriviaChoiceView. Its protected constructor takes both as TriviaChoiceView parameters. The implementation class casts bindings[4] and bindings[5] to whatever type the constructor expects, and it is being moved to TriviaChoiceView2. If the abstract class keeps the old type, the implementation's arguments won't match the constructor signature, and callers reading these fields would see the wrong type. The fix is to switch the import, both field types, and both constructor parameter types to TriviaChoiceView2 together. Everything else stays as it is: submitButton, explanationText, resultIcon, headerView, likeButton, bodyText, progressView and closeButton, plus the parameter order.

The result binding and its implementation get the same swap for their single choiceView, so both screens stay consistent. I'm not adding an adapter or keeping the old type, because the binding classes should simply mirror the layout. I still need to check that the play layout XML now declares TriviaChoiceView2 at those two positions. I also need to check that fragments or adapters calling methods on chosenChoiceView or correctChoiceView still compile against the new type's API. A useful test inflates the play layout through the binding and confirms that both fields are non-null TriviaChoiceView2 instances.